The grocery must-haves grid does not compile against the current swipe-to-bell row. It still passes argument names that the row no longer takes: onConfirm, cornerRadius, highlight, takeOffLabel and onTakeOff. The grid's call needs to match the row's present parameters so the grocery screen builds again and keeps its remind and take-off swipe actions.

Inside MustHavesGrid, each tile is wrapped in SwipeToBell using named arguments for the remind callback, corner radius, first-tile highlight, take-off label and take-off callback. Those names no longer match what SwipeToBell declares. As I understand the row's current signature, they are now onBell, radius, nudge, trashLabel and onTrash, so the call site breaks. Neighbouring grocery code is also being aligned with current names, for example mustHavesItem now calls MustHavesGrid with mustHaves, have, onRemind, highlightFirst and onTakeOff. That suggests this grid is one of several stale call sites.

I rename the named arguments only and keep every value. The label, the row radius, the highlightFirst && tileIndex == 0 condition and the nullable onTakeOff mapping to take(item.key) all stay as they are. A null onTakeOff still turns off the trash action. I prefer this to adding compatibility overloads on SwipeToBell. A compose UI test should check that swiping calls onRemind with the item key, that only the first tile gets the nudge, and that trash is absent when onTakeOff is null.